When files go through the DownloadManager path, some of them fail silently or stall the run. A file with no path, or one DownloadManager gives no id for, is retried over and over. A file whose enqueue throws is dropped without ever being reported. Also, queued download ids do not survive a service restart. Every file that can't be queued should show up in the list passed to onError when downloads end, and saved download state should come back with its ids.

In the enqueue loop, a non-positive downloadId skips the bookkeeping but leaves downloadState.nextIndex unchanged, so the loop picks the same file again. When enqueueing throws, the loop prints the stack trace and breaks, again without advancing nextIndex or recording the file. I want both cases to advance nextIndex and call downloadState.addFile(context, patchFile). That should probably put the file in the failed list that onError reports once the other downloads finish. I'm using the same failure route the rest of the downloader seems to use rather than adding a separate error path. The catch keeps its break, so an exception still ends this round of queuing, but the file is now accounted for. The second problem is in SerializableLongSparseArray. It declares Serializable, but LongSparseArray is not, so none of its entries are written and a restored state loses its ids. I'll add writeObject, which writes the size and then each key and value, and a readObject that calls put for each pair. Because LongSparseArray is the first non-serializable superclass, its no-arg constructor runs on read, so its internal arrays exist before put is called.

The tests should check two things. First, a file with a null path and one with an ftp URL both land in onError's list, in that order. Second, after adding ids 42 and 43 and loading the state back, getIndexById(43) gives 1 and getNextIndex() gives 2.